The tab indicator has two problems. Page titles of any type other than plain String, such as styled or spanned CharSequence titles, cannot be stored in it. In line mode, drawing can crash when the tab views do not exist yet. The indicator should accept any CharSequence title and draw safely before its tabs are built.

While setting up from the adapter, the view stores each title from adapter.getPageTitle(i) into a titles array created as a String array. The page title can be any CharSequence, so a non-String title such as a spanned one does not fit that array. The store would probably fail with an ArrayStoreException. The titles field probably also has to be declared as a CharSequence array, and I still need to check that every place that reads titles works with CharSequence. Setting text on a TextView already accepts it.

In dispatchDraw, line mode indexes textViews[currentPosition] directly. If drawing happens before setup creates the tabs, textViews is null and it throws. Setup can also stop early on a null title. I'm adding a textViews null check to the line branch's condition so it skips drawing. This avoids restructuring the method. I'm not changing the circle branch; whether it also needs a guard is worth checking. A test should check that a spanned title works, and that line mode draws without crashing before any adapter is set.